The chat room activity no longer builds against the project's real dependencies. Its imports point at packages that do not resolve, and the keyboard/panel helper is created through an entry point whose meaning is unclear. The WebSocket callbacks also fail to match the listener's signatures and the OkHttp response API the project uses. The screen should compile again and behave as before: the keyboard listener is set up on start, a successful open resets the reconnect budget, and incoming messages reach the presenter on the UI thread.

Today the activity imports `d4.c_2`, `helper.DbUtil` and `helper.PayHelper`, and builds its keyboard helper with `c_2.a_2(this)`. It reads the open response as `response?.body?.string()`, which is property-style access. It overrides `onMessage`, `onClosing` and `onClosed` with non-null `String` parameters. None of these match what the project links against. The panel helper is `PanelSwitchHelper`, whose builder is `Builder(this)`. The pay helper now lives in `app.chatroom`, which is where `ChatFreeDetailPresenter` imports it from. The recorder class is `app.chatroom.VoiceRecorder`. The OkHttp version in use exposes `body()` as a method, and the listener declares the text and reason arguments as nullable. So those overrides override nothing.

I fix this by importing the real classes under aliases. `PanelSwitchHelper` becomes `c_2` and `VoiceRecorder` becomes `DbUtil`, so every other use of those names in this large file stays untouched. Renaming every call site would be the cleaner long-term step, but it is a much bigger edit for a build fix. A sibling presenter already uses the same alias approach for `BottomSheetDialog`. The rest of the builder chain after `Builder(this)` stays as it is. I still need to check that each `DbUtil` call here maps onto `VoiceRecorder`'s actual API.

Widening `text` to `String?` means `mPresenter.dealReceiveMessage(text)` must accept a nullable value. I need to verify that, or it becomes the next compile error. The nullable `reason` is unused, so it is harmless. In `onOpen` the safe calls already cover a missing body. Tests should pin down a few things:
- the screen compiles and opens;
- `keyboardHelper` is created only once in `onStart`;
- `onOpen` sets `reconnectCount` back to 0;
- a received message, including a null one, is handed to the presenter on the UI thread.